In the session stimuli code, the two interval stimulus locals have inconsistent, clipped names, `currentStimus` and `previousStim`, which are easy to misread or mistype. They should get clear, matching names so the comparison of current and previous answers reads plainly. Behaviour must not change.

Right now the block takes the stimulus UUID and looks up two interval stimuli on the state. `findLatestIntervalStimulusByStimulusUuid` gives the latest one and `findIntervalStimulusWithUuid` gives the earlier one. Each one's answers fall back to an empty list when the stimulus or its answers are null. The names `currentStimus`, which reads like a typo, and `previousStim` don't match each other or the `currentAnswers`/`previousAnswers` pair beside them. That makes the null-fallback conditions harder to check at a glance.

I'll rename them to `currentStimulus` and `previousStimulus` and update every use inside both if-conditions. Nothing else changes: the lookups, the emptyList fallbacks and the following check stay as they are. The names are local, so no other code is affected. I'm not restructuring the assignment-inside-condition pattern here, because that would go past a pure rename. A test would only need to confirm that the "has answers, none checked" result is the same as before for null stimuli, null answers and populated lists.